Spot-check details are fetched per polling record and reviewer. What is needed instead is the details for one polling record and one equipment asset, so each asset's check items show correctly. Both the shift screen and the completion screen should load details keyed by asset.

Right now SpotCheckShiftModel.getSpotCheckDetailss takes equipmentPollingSn and reviewUserSn and passes both straight to the patrol inquiry API along with the auth token. The second key is wrong for what the screens need. The details belong to a polling record together with an equipment asset, not a reviewing user. The API call also needs the third argument to be the asset serial. I am keeping the method name and the parameter position and only changing what that string means, renaming it to equipmentAssetsSn. That way the call shape stays the same.

Because both parameters are plain Strings, the compiler will not catch a caller that still passes a user serial. So I have to update SpotCheckShiftPersenter and SpotCheckCompletePersenter by hand. SpotCheckCompletePersenter also creates its own model instance. The views that call these presenters still need a look to make sure they pass an asset serial. The API interface declaration probably needs its query parameter name checked too. A test should confirm the asset serial reaches the API unchanged as the third argument.